The helper that orders the game-record and my-bets arrays is named as if it sorted by date, but callers depend on it ordering records by period: the callback reads the period id of the first game record right after sorting. The misleading name invites wrong assumptions when the ordering or the period logic is touched. The helper's name should say what it actually sorts by, with no change in behaviour.

In `ColorPredictionCallback`, both success branches pass the `data` array to `ColorPredictionActivity.sortRecordsByDate` and store the result: one in `activity.gameRecords`, the other in `activity.myBets`. The code then treats the first game record as the current round and takes `getPeriodId` from it. The my-bets branch compares against `closedPeriod` and `shownResultPeriod`. So the ordering that matters here is by period, and the "date" in the name is probably just inaccurate. I want to rename the method to match and leave its body alone. Changing it to really sort by a date field would be the wrong fix, because these callers key everything off the period.

This is a pure rename. The callback has two call sites to update, and I still need to search the project for any other callers. The documented edge cases stay the same: null, empty or single-element input comes back as the same instance, and larger arrays come back as a sorted copy. A test should pin the order on a multi-element array, so that the first element carries the expected period id. It should also check that inputs with one element or fewer are returned unchanged, as the same instance.